Copying a `General` object through its copy methods gives a copy that is not fully independent. The copy shares cached list proxies with the original. Those proxies wrap the original's lists, not the copy's new lists. After a copy, reading or changing ctrlrange, gear, dynprm and the other list properties through the copy's accessors can reach the source object's data and change it. Each copy should behave as its own object, with list access tied only to its own lists, so that editing a copy never changes the original.

The copy methods start from `super.clone()`, which is a shallow copy. They then rebuild the list fields with fresh `ArrayList`s, as with `ctrlrange` and `user`, or reassign scalar fields such as `name`, `clazz` and `group`. The class also keeps a lazily built proxy per list property: `ctrlrangeProxy`, `userProxy`, `forcerangeProxy`, `actrangeProxy`, `lengthrangeProxy`, `gearProxy`, `dampingProxy`, `velrangeProxy`, `ffrangeProxy`, `dynprmProxy`, `gainprmProxy` and `biasprmProxy`. `clone()` copies those references unchanged. Once the source has built a proxy, the copy's proxy field points at a wrapper over the source's list. The copy's own new list is then bypassed.

My fix is to clear all twelve proxy fields in each of the three copy paths, straight after the clone call. I do it before any other field work, so nothing in between can touch a stale proxy. Setting them to null makes the copy rebuild each proxy lazily against its own lists, the same way a freshly built object does. I could rebuild the proxies eagerly instead, but that would repeat the construction logic and allocate wrappers that may never be used. I could also drop the caching altogether, but that is a broader change than this bug needs. The tree-limited copy path matters too: a list the tree excludes may stay null on the copy, and a null proxy still falls back to the normal lazy path. I will confirm that the proxy getters handle a null backing list the same way they do on new objects.

A test should first force the proxies to exist on the source by calling its accessors, then copy. It should change each list through the copy's accessor and check that the source is unchanged, and then check the reverse direction. This should cover all three copy methods. Other generated classes with the same proxy caching probably need the same reset and should get the same check.